The trending tab misbehaves in several ways. If its view is rebuilt after the tab is detached and attached again, the videos already loaded do not show. If the tab is made visible before its view exists, the first load is mishandled. When a page request fails, its spinner keeps spinning and that page is never asked for again. Asking for a load while the same stage is still on its way silently skips a page. All of this should be fixed so that no page is lost, a failed page can be retried, and a rebuilt view shows what was already fetched. The home and video list screens need the same treatment.

Today `loadVideos` raises `pageNumber` before it checks the spinners. It then returns early if the spinner for that stage, `lottieView` for page 1 or `loadingView` for later pages, is already visible. On that early return the counter stays raised, so a second call while a request is in flight makes the next real load ask for a page too far ahead. The response callback only prints a stack trace when parsing fails. The spinner stays visible, and from then on every load for that stage hits the early return, while the counter has also moved past the failed page.

I keep the increment-first shape rather than moving the increment below the checks. The request data and the callback are built around the already-raised value, and this is the same approach I'm taking in `HomeFragment`. Where the current comment on `HomeFragment` still says a failed page is skipped, it becomes "goes back when the request fails". So I decrement `pageNumber` on both early returns and in the catch block. In the catch block I also cancel and hide both spinners, which lets the next load get through. The Javadoc on `loadVideos` needs to say the counter goes back.

The first load is tied to `setUserVisibleHint` through `loadingStarted`. That hint can arrive before `onCreateView`, when the views are still null. So I guard the hint path on `lottieView != null`. `onCreateView` then checks `getUserVisibleHint()` itself and starts the load if the hint came earlier. Once the view is built, `lottieView` probably stays non-null for the fragment's life, so later hints still behave as before. `onCreateView` also has to hand `videos` to the new adapter with `setItems`. Otherwise a view built again is empty, even though `loadingStarted` stays true and no reload happens.

A test should cover four things. It should open the trending tab while the URL is broken and see `pageNumber` back at 0 with the spinner gone. After restoring the URL and loading, 20 videos should arrive. Two `loadVideos` calls in a row should leave `pageNumber` at 2 and eventually reach 40 videos. For the home screen, a detach and attach should keep the full item count in the adapter.